Looking up a gift card or fidelity card that doesn't exist crashes instead of reporting "not found". The lookup promises a non-null card, so when the server returns no match, the cast fails. Callers need a null result to tell "no such card" apart from real errors. That lets the app create the missing gift card, or refuse the operation cleanly.

Today getGiftCard in FidelityCardController ends with `l.toUnit() as FidelityCard`, and its declared return type is non-null. GiftCardController.getCard does the same with GiftCard. When the query matches nothing, toUnit probably yields null. The non-null cast then throws instead of handing back an empty result. The gift-card flow needs exactly that empty case: a missing card should be created from its fidelity card, or the user should be told. So I make both functions return a nullable type and cast with `as FidelityCard?` and `as GiftCard?`. A null passes through, and a wrong type still throws ClassCastException, as the comment says. I don't want to wrap the call in a catch, because that would hide real type mismatches.

In the group filter, `mGroup.globalGroup` and `associationGroup` go into `JSONObject.put`. Casting them to `Any?` picks the Object overload explicitly and keeps null values compiling. Every Kotlin and Java caller of these two functions still needs a check that it handles null. Tests should cover a card number with no record: it must lead to creation or a clean refusal, never a crash.